Mining ordinary ores never turns any of them Mythical today, even though the ore settings already cover a chance, "Extra Ores" and "Fortune Multiplier". The only thing that runs the Mythical outcome is breaking the Mythical Ore block itself. We want harvesting a normal ore (or a block listed in "Extra Ores") to sometimes turn Mythical: it drops nothing of its own and the Mythical Ore's outcome runs in its place. Fortune should raise that share while "Fortune Multiplier" is on. The Game harness should take a fortune level and report how many harvested ores turned Mythical.

Right now Game takes a side and a break count, loads the mod, prints every ConfigSettings field and the registrations, then calls func_180653_a on TrollOresReborn.oreMythical BREAKS times, each in a fresh World. Nothing exercises ordinary mining. The ore config is read, but registerHandlers in CommonProxy is empty, so no drop hook exists. That missing listener is the gap. The ore settings have nowhere to act.

I plan to add a handler on the Forge event bus for BlockEvent.HarvestDropsEvent and register it in registerHandlers. It would match BlockOre, BlockRedstoneOre, or any registry name in ConfigSettings.extraOres. When the world's random falls under the chance, scaled by one plus the fortune level if fortuneMult is on, it clears the drops and calls the Mythical Ore's func_180653_a at the event position. Hooking the drops event fits better than wrapping each vanilla ore's drop method, because it reaches extra blocks named only in config. It also hands us the fortune level and a drop list we can clear directly.

In Game I add a third argument for the fortune level. After the existing breaks, the harness harvests a plain BlockOre BREAKS times, each in a fresh World. Each harvest posts the event with a single stack from Items.field_151044_h as its drops. An empty list after the post counts as Mythical, and the harness prints each hit and a final tally. This means the harness now requires three arguments, so whatever launches it probably needs updating.

Tests should pin down three things. Vanilla ores, redstone ore and a listed extra block turn Mythical at a chance of 1, and an unlisted block keeps its drop. Fortune 3 more than doubles the share against fortune 0 under fixed seeds. With the multiplier off, the two shares are equal.